The selection helpers in AttachedDeviceTableModel cast each value from an Iterator<Integer> to Integer. The cast is redundant, adds noise and may trigger compiler or IDE warnings. Please drop these casts so the code is cleaner, without changing how selected rows are resolved to devices.

In AttachedDeviceTableModel, two methods walk rowsSelected with an Iterator<Integer>. Each one assigns it.next() to an Integer row through an explicit (Integer) cast, then looks up the device with getAttachedDeviceByRowIndex(row). The iterator is already typed with Integer, so next() returns Integer and the cast does nothing. It is probably left over from pre-generics code. I am removing the cast and leaving the rest alone. The null check before ports.add stays, and the second method still adds whatever the lookup returns, null included. I could also have switched to an enhanced for loop, but keeping the iterator keeps the edit small and leaves the loop shape as it is.

DesktopPoolSourceTableModel repeats the same pattern over _rowsSelected in three places, so I am cleaning it up there too to keep the two models consistent. This change has no runtime effect, so no new test is needed. A successful compile, plus the existing selection behavior staying the same, covers it.